The language selection screen is hard to read and maintain. Its key handling switches on bare numbers for the game actions, and a comment has to explain what 1, 6 and 8 mean. The row positions for the five language images are written as a mix of bit shifts and multiplications, so a reader must decode `<< 1` and `<< 2` to see that they mean rows two and four. I want the code to say what it means directly, with MIDP game action names and plain row arithmetic. The screen must behave exactly as it does now for keys, touch and drawing.

In `keyPressed`, the canvas switches on `getGameAction(keyCode)` and handles the literal cases 1, 6 and 8. The comment above the switch says these are UP, DOWN and FIRE. UP and DOWN step `selectedIndex` through 1..5 with wrap-around and then repaint. FIRE passes the current index to `app.notifyLangSelected`. Both touch handlers and the five paint branches place the rows at `top`, `top + rowHeight`, `top + (rowHeight << 1)`, `top + rowHeight * 3` and `top + (rowHeight << 2)`. The mix of shifts and a multiply is the reason the touch handler needs a comment explaining that `<< 1` is two rows and `<< 2` is four.

None of this is a bug. The problem is that the meaning lives in comments and not in the code. `GameCanvas` inherits `UP`, `DOWN` and `FIRE` from `Canvas` as compile-time int constants, so they can be used directly as case labels. The old comment already records the mapping (1 UP, 6 DOWN, 8 FIRE), so switching to the names changes nothing at runtime. For the offsets, `rowHeight << 1` and `rowHeight * 2` give the same int for every value in Java, and the same holds for `<< 2` and `* 4`, including wrap-around on overflow. Writing every row as `rowHeight * n` makes the five lines read as one sequence. Once that is done, the comments that explain the numbers can go. I keep the note that the touch bounds are strict and the note about wrapping between 1 and 5.

I considered going further. One option is a helper that computes a row's y, or a loop over the five rows. Another is replacing the touch chain with an index computed as `(y - top) / rowHeight`. The division is tempting, but it would change behaviour. Each row's test uses strict `>` and `<`, so a touch exactly on a boundary, or exactly at `top`, selects nothing today. Integer division would assign those points to a row. Collapsing the five near-identical paint branches is also appealing, but it is a larger restructuring than this cleanup needs. I keep the same shape and only change how the values are spelled.

On edge cases: wrap-around is untouched, since it still steps 1 down to 0 then 5, and 5 up to 6 then 1. The second touch handler uses the same conditions as `pointerPressed`, so I apply the same rewrite there so the two stay identical. I leave the comment that `app` must be set through `setApp` before any input arrives. I don't alter what follows the FIRE case either.

Other places use the same kind of magic numbers and should be cleaned up at the same time. The capture canvas switches on game action 8 and should use `FIRE`. The class that receives `notifyLangSelected` builds its `Command` objects with types 7, 2 and 4, which are `Command.EXIT`, `Command.BACK` and `Command.OK` per its own comment. It also switches on languages 0..4, which would read better as named language values. That comment should lose its list of numeric types once the names are used.

A test should pin down that nothing moved. UP from index 1 goes to 5, DOWN from 5 goes to 1, and FIRE calls `notifyLangSelected` with the current index. A touch strictly inside each of the five bands selects that row, while touches exactly at `top + rowHeight * n` select nothing. For each selected index, paint draws each image at `top + rowHeight * n` for n from 0 to 4, with only the selected row in colour.